The duck game dialog in the chat room no longer builds against the shared code it depends on. The helpers for counting valid members and checking the game creator have moved to a new package. The confirm-dialog and string-formatting utilities have been renamed. The H5 rule-URL constants are now reached differently. The game player model now exposes its fields as Kotlin properties instead of getters. The dialog should be brought in line with these APIs so the app compiles again. The game's behaviour, prompts and messages must stay exactly as they are today.

The dialog drives the duck game flow. The back action depends on the game step: step 1 asks the user to confirm cancelling the game, and step 2 asks them to confirm leaving it. The rule button opens the duck rule page. The start action refuses a paid game when the member count does not match the required count, and posts the "player not enough" message with "5". The gather action either asks for confirmation and shows the remaining invites, or reports error 461 or the gather limit of "100". Tapping a seat joins the game, shares the room, opens the profile, or opens a user menu with profile and kick. All of it goes through DialogUtils, StringFormats, H5constant and the player model, and each of these has changed shape elsewhere.

The cause is that those shared APIs were renamed or moved. countValidMembers and isCreator now live on GameInfoHelper in the gamestate package, not in chatroom.games. DialogUtils.showConfirmDialog is now showSimpleConfirm. StringFormats.format is now formatResource. H5constant is reached as an object, through INSTANCE.getURL_RULE_GAME_DUCK(). The player exposes userId, nickname and avatar as properties. The sibling screens are getting the same treatment. The prop mall switches to H5constant.INSTANCE, the User constructor parameter becomes _userId, and the live activity uses property access on its view model. So this is one consistent migration, not a local fix.

I could add thin wrappers under the old names so this file stays untouched. But that would leave two ways to do the same thing, and the other callers are moving to the new names anyway. Updating the call sites directly is simpler and keeps the codebase on a single API. I keep every argument, string resource and lambda exactly as it is: onCancelGameConfirmed, onExitGameConfirmed, onGatherConfirmed and the inline joinSeat lambda. Only the callee names change.

There are a few edge cases to watch. For ludo_join_hint I pass gold as an Int, while the other calls pass Strings. So formatResource has to accept arbitrary format arguments the way format did, and I need to confirm its signature. player.userId may be nullable. TextUtils.isEmpty already treats null as empty, so the empty-seat branches behave as before. The self check compares player.userId with AppHelper.getUserId() using the same inequality. ChatRoomUser still receives userId, nickname and avatar in that order. The two GameInfoHelper functions are imported but not used in the hunks I am changing. I need to check their usage elsewhere in this file: if they were top-level extension functions before and are now members of an object, the imports work only if they are still extensions with the same receivers and parameters.

Beyond this file, anything else importing from chatroom.games or calling the old DialogUtils and StringFormats names has to move too. That is probably the other game dialogs, such as the ludo ones, since they share these string resources. The H5constant change affects every rule-page opener, and the prop mall already reflects it.

A test should mostly confirm that nothing observable moved. With step 1 the back action shows the cancel hint, and with step 2 the exit hint. A paid game with the wrong member count posts the not-enough message containing "5". Gathering with invites left shows the hint plus the remaining count, and otherwise posts the 461 error or the "100" limit. An empty seat with gold above zero asks for confirmation before joinSeat, and with zero gold joins directly. The rule button still opens the duck rule URL. Beyond that, a successful compile of the whole module is the real check.